The expert-listing screen's activity still uses placeholder names for parameters and locals: paramTextView, paramBundle, paramAdapterView, paramView, paramInt, paramLong, paramPullToRefreshBase, paramList, localCollege, localIntent, str. Readers have to work out what each one holds, and that makes the surrounding comments harder to match to the code. Give these names that say what they are, such as the tab being padded, the clicked position, the refresh view and the loaded tags. This is purely for readability, and the screen's behaviour must stay exactly the same.

The activity works, but several methods still carry generic names that say nothing. In adjustPadding the view being padded is a tab, and the comment above it talks about tabs, so calling it tab makes the comment and the code line up. The arithmetic stays as it is: a third of the usable width, minus the measured text, the arrow width and 20, then halved. That includes the case the comment warns about, where long text gives negative padding.

In onCreate, the Bundle is what Android passes as the saved instance state. savedInstanceState is the name every Android reader expects, and it is only passed through to super.onCreate.

onItemClick takes the usual four AdapterView callback arguments. Naming them parent, view, position and id matches the framework's own names. The important line is the position - 1 lookup, which skips the header row the pull-to-refresh list adds. That offset has to stay exactly as it is. Only the variable name changes. The College that comes back is an expert in this screen, so I'll call it expert. Its name and id still fill the title extra and the URL suffix for WebHomeUI. localIntent becomes intent.

In onRefresh, the parameter is the refresh view that the callback hands over. refreshView reads better when checking isFooterShown and getting the loading layout proxy. The formatted date string becomes label, since it is passed to setLastUpdatedLabel. The branching stays the same. A pull from the footer only moves to the next page when hasMore is set. A pull from the top records the time, resets page to 1 and reloads.

onTagsLoaded is the one place to be careful. Renaming paramList to tags means the parameter shadows the field. The assignment therefore has to stay this.tags = tags, and the later size check already reads this.tags, so it still refers to the field. I'll check that no other bare reference to tags in that method would now pick up the parameter instead of the field. Both hold the same list right after the assignment, so it would not change behaviour even then, but it is worth a look.

These are all parameters of overridden methods or private locals, so callers see no change. Java matches overrides by signature, not by parameter name. Nothing else in the project should need editing. The existing compile and any UI smoke test cover this. There is no new behaviour to test beyond confirming that item clicks still open the right expert, that refresh and load-more still work, and that tab padding looks unchanged.